The JavaScript hyperlink detector pulls in whole packages with wildcard imports: the language package, the JS AST package and java.util. A reader can't tell which types the detector actually depends on, and a new class added to any of those packages could clash with a name already in use. The HTML and CSS detectors have the same problem and are being tidied at the same time. I'd like this file to list exactly the types it uses, with no change in behaviour.

Right now the detector imports com.prirovio.language.*, io.dcloud.editor.js.parsing.ast.* and java.util.*. It also has single-type imports for FileUtil, HTMLScanner, JSScope, ParserPoolFactory and IParseNode, and those stay as they are. With the wildcards, the file's real dependencies are hidden. Two on-demand imports can also turn ambiguous later. For example, if the language package or the AST package ever gains a type whose simple name matches one used here, such as List, the file probably stops compiling for a reason unrelated to its own code. I'm replacing each wildcard with the specific types the detector references. From the language package that is Definition, IHyperlinkDetector, Project and TextDocument. From the AST package it is the node classes the walker and lookups touch, from JSArrayNode through JSTreeWalker. From java.util it is only ArrayList and List.

I'm not using an IDE-wide "organize imports" pass, because the sibling HTML and CSS detectors get the same explicit treatment in the same effort and I want the style to match. The compiler is the check here. If a type the file uses is missing, it fails to compile. If I list a type the file doesn't use, that shows up as an unused-import warning, so I'll confirm there are none. Behaviour must not move at all, so the existing tests for jumping to JS definitions should pass unchanged. No new test is needed beyond a clean build.